The Compose UI tests for the main shell and the settings screen look up bottom-bar tabs by content description alone. That lookup has become ambiguous: the map tab's label is the app name, and the map's logo uses the same string as its description. Selecting or asserting on that tab now finds more than one node and fails. The tests should reliably target the bottom-bar tab itself, so navigation checks keep passing.

Right now MainShellJobTest finds tabs with onNodeWithContentDescription(text(id)), both to assert the settings tab appears after the user agrees and to click through each tab and check the expected screen text. SettingsJobTest opens its tab the same way in openSettingsTab. onNodeWithContentDescription expects exactly one match. Because the map's logo carries the app name as its content description, the app_name entry in the tab loop matches two nodes and the test breaks. The settings lookups are probably still unique, but they rely on the same fragile pattern.

I don't want to rename the logo's description or the tab label. That would change what accessibility users hear just to satisfy a test. A cleaner way to tell the nodes apart is that the tab is clickable and the logo is probably not. So I'll match on hasContentDescription combined with hasClickAction through compose.onNode. In MainShellJobTest I'll wrap this in a small tab(label) helper and rename the loop variable so it doesn't shadow the helper. SettingsJobTest gets the same matcher inline. The old onNodeWithContentDescription imports go away. This depends on the logo having no click action. If it ever gains one, the tests would become ambiguous again and need a tighter matcher, such as one scoped to the navigation bar. The tests should still check that each tab click shows its screen, including the map approval title for the app_name tab.